The premium error screen's binding class cannot compile against the standard AndroidX data binding library. Its include table, binding component and array-mapping helper use types and calls with unclear short names (`g1.g_2.i_2`, `g1.e_2`, `g1.g_2.v`). Its lifecycle methods use single-letter names (`i`, `s`, `q`, `z`, `C`), which do not line up with what `ViewDataBinding` declares. The class also does not cover every hook the framework expects a binding to provide. The goal is for it to build and behave as a normal data binding for this upsell error layout, alongside the other bindings being brought onto the same library.

Today `PremiumErrorBinding` collects its views with a helper called as `g1.g_2.v(bindingComponent, root, 40, includes, viewsWithIds)`. It clears the root layout's tag, then calls `C(root)` and `s()`. The `s()` method sets `dirtyFlags` to 0x1 and calls `z()`. The `i()` method clears the flags, and `q()` reports whether any flag is set. The layout has no variables and no observable fields, so none of this does real binding work. It only keeps the pending-bindings contract intact.

The problem is that none of these names match `androidx.databinding.ViewDataBinding`. The class cannot override the framework's `executeBindings`, `invalidateAll` and `hasPendingBindings` under the short names. It also cannot call `mapBindings`, `setRootTag` or `requestRebind` through them. I will rename each one to its framework equivalent and keep the bodies as they are. I will also change the field and constructor parameter types to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I could add a local shim that maps the short names onto the framework. I am not doing that, because it would keep the confusing names alive, and the sibling bindings (`OptionListBinding`, `SavedBindingImpl`, `SearchBarBinding`) are moving to the plain AndroidX API in the same way. The framework base class probably declares `setVariable` and `onFieldChange` as abstract. This layout has nothing to set or observe, so both should simply return false.

The construction order must stay the same. `dirtyFlags` starts at -1, so every bit counts as dirty until `invalidateAll()` runs, and that call has to stay last in the constructor, after `setRootTag`. The array size of 40 must still exceed the highest slot read (39), or the casts index out of range. `AbstractUpsellErrorBinding` probably needs a look to confirm it now extends the real `ViewDataBinding` and forwards the constructor arguments correctly. A test should inflate the layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable` returns false for any id.